The author profile screen still talks to the event bus, the item-click API of the recycler adapters and the pull-to-refresh layout through short, opaque names such as c_2.c().j(...), episodeAdapter.x(new d_2.b_2() { a(...) }) and RefreshLayout2. Nobody reading the screen can tell what those calls do, and it is out of step with the other screens being moved to readable names in the same sweep. The screen should use the real, descriptive event-bus, adapter-click and refresh-layout APIs, and its behaviour must not change: the same click handling, the same "author_focus" broadcast, the same refresh and load-more handling.

Right now AuthorActivity posts the follow-state change with c_2.c().j(new MessageEvent(bundle, "author_focus")). It registers the episode strip's click handler through episodeAdapter.x(new d_2.b_2()), overriding a(d_2, View, int). Its onRefresh and onLoadMore overrides take a RefreshLayout2. Each of these names has a readable equivalent that the sibling screens are also switching to. MemberFragment, FocusFragment and DrawalBalanceActivity now use EventBus.getDefault(), BaseRecyclerAdapter.OnItemClickListener with onItemClick, and com.scwang.smart.refresh.layout.api.RefreshLayout. If this screen stays on the old names, it either stops compiling or stops matching the listener interfaces once those move.

The fix is a one-for-one substitution. c_2.c().j becomes EventBus.getDefault().post, x becomes setOnItemClickListener, and the anonymous d_2.b_2 becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick(BaseRecyclerAdapter, View, int). The refresh callbacks take RefreshLayout. I'm not adding wrappers or keeping aliases to the old names, because every other screen in the sweep does the same direct swap and a shim would keep the unclear names alive.

The body of the click handler stays as it is. It casts adapter.getItem(position) to AuthorDramaModel and opens playback by drama only, with no episodeId. The bundle sent with "author_focus" still carries accountId and isFocus. onRefresh still calls loadAuthorInfo, and onLoadMore still calls showDefaultLoading before bumping the page. One thing I'll check: onRefresh and onLoadMore keep @Override, so the interface the activity implements, probably through BaseLoadOtherActivity, must now declare the RefreshLayout signatures. Otherwise the class won't compile. The same goes for adapter.getItem existing on BaseRecyclerAdapter.

Since this should change no behaviour, the checks are the observable ones. Tapping a drama item still opens playback for the right drama. Following or unfollowing an author still sends a MessageEvent tagged "author_focus" that subscribers such as FocusFragment receive. Pull-to-refresh reloads the author info, and loading more shows the loading indicator and fetches the next page.